The shared page listener behind the post image preview and the image-selector pager is not built on the standard AndroidX ViewPager listener. It is tied to a custom pager interface and to BaseActivity, and it reads view fields on ImageViewPagerActivity under old names. Those names are now out of step with the renamed fields: the thumbnail list, the edit button and the "original" checkbox. I want it to work as an ordinary ViewPager.OnPageChangeListener, accept any plain Activity, and keep the counter, checkbox, thumbnail scrolling and button visibility behaving as they do now.

Today PageChangeListener implements a custom PageListener. Its callbacks are onPageStateChanged and a two-argument onPageScrolled. It holds a BaseActivity and switches on a type field: type 0 is the post preview, and the other types are the image-selector pager. For the selector case it does several things on page selection. It updates the "n/total" counter and sets the select checkbox from whether the MediaEntity's selectIndex is -1. It scrolls the thumbnail list to the page and flags exactly one thumbnail before refreshing the adapter once. It then shows or hides the edit and original controls with raw 8/0 visibility values. The activity fields it reaches into are now called thumbnailList, editButton and originalCheckBox instead of recyclerView, btn_edit and btn_original, so the listener has to follow those renames.

I'll switch the interface to androidx.viewpager.widget.ViewPager.OnPageChangeListener. That means renaming the state callback to onPageScrollStateChanged and giving onPageScrolled its third offsetPixels parameter. All of these bodies stay empty, as they are now. Only the page-selected path matters.

The field type widens to android.app.Activity, and so does the constructor parameter. The selected-page code casts to the concrete activity classes anyway, so it never needs anything from BaseActivity. I could keep BaseActivity and only change the interface. But a plain Activity drops a dependency this class doesn't use, and it lets both preview screens pass themselves in without caring about the base class. Callers that pass a BaseActivity still compile, because it's presumably an Activity subclass.

Some things still need a look: where the listener is registered. The call sites probably go through addOnPageChangeListener on a real ViewPager and may need updating from whatever the custom pager exposed. The post preview branch for type 0 should stay as it is. A test should pin down the selector case: selecting page i sets the counter to "(i+1)/size", checks the box only when selectIndex isn't -1, and scrolls thumbnailList to i. It should also check that editButton and originalCheckBox are GONE for unselected images and VISIBLE for selected ones.